The view holders in the hot-list adapters, NewHotRvAdapter and HotRvAdapter, keep the wrapper layout around the item image in a field called `lll`. The name says nothing about what the field holds, so the sizing code in onBindViewHolder is hard to read. The field should get a name that matches the `rl_ivroot` view it refers to. Behaviour must stay exactly as it is.

In NewHotRvAdapter, onBindViewHolder sets the logo image's layout params first. It then reads the layout params of `holder.lll`, sets their height to `params.height + 8`, and writes them back. It does the same to the item view. `lll` is an AutoRelativeLayout bound in AttentionPeoViewHolder from `R.id.rl_ivroot`. HotRvAdapter has the same field, typed as a plain RelativeLayout and bound to the same id. The only problem is the unclear name. Anyone reading the height adjustment has to go back to the constructor to learn that `lll` is the root container of the image.

I'll rename the field to `rlIvRoot` in both adapters, since that mirrors the `rl_ivroot` resource id and follows the camel-case style of `ivLogo` and `tvNickName`. I'll keep the declared types (AutoRelativeLayout in one adapter, RelativeLayout in the other) and the `findViewById` casts exactly as they are, so nothing at runtime changes. The field is package-visible inside the holder, so I still need to check whether anything else in the project refers to `holder.lll` and update it. The +8 height logic stays untouched. No new test is needed beyond confirming that the project compiles and the items still size the same way as before.